The Robolectric login tests each carry their own way of waiting for background work. LogoutTest borrows a polling helper from SettingTest, ForgetPasswordTest and RegisterTest each keep a private copy of the same loop, and WXEntryActivityTest has its own loop plus its own way of opening the login screen. This duplication makes the tests fragile and easy to let drift apart. All of these tests should wait for results and open the login screen the same way, through the shared Session test support, with no test depending on another test class.

LogoutTest waits four times by calling SettingTest.until with a condition, such as the next started activity on the application, on Logout or on EntryActivity not being null. In the other tests the same polling loop is written out by hand: up to 100 rounds that idle the main looper for 100 ms and then sleep 20 ms until the condition holds. ForgetPasswordTest and RegisterTest each have a static until, and WXEntryActivityTest.nextStarted repeats the loop inline. That puts one rule for async waiting in several places, and it makes LogoutTest, ChangeAccountLoginTest and WXEntryActivityTest depend on SettingTest, a class about a different screen.

I am putting a single Session.idleUntil(BooleanSupplier) into Session and pointing every caller at it. Session is already the fixture these tests use for backend() and login(), so it is the natural home. Making SettingTest.until the official helper is the other option, but it would keep test classes depending on each other. Opening the login screen gets the same treatment. Several tests write "type" = "login" into the "setting" preferences and then build WXEntryActivity, so that becomes Session.openLoginScreen. I still need to confirm that SettingTest's until does exactly what the copied loops do, because moving it must not change timeouts. It is also unclear whether SettingTest keeps its helper or uses the shared one.

For LogoutTest this means swapping four call sites. Its conditions keep the same shape, and its SettingTest import probably becomes unused, so that needs checking. The other tests drop their Looper, Duration, BooleanSupplier and now-unused Robolectric or RuntimeEnvironment imports. No new test is needed. The existing flows still have to pass unchanged: relogin after the token ends elsewhere, WeChat entry login, and the toast and password assertions.